In the service that loads the remote app config and the banners, both fetch methods cast the HTTP client's already-typed result back to a map and return quietly if the cast fails. This is noise that hides the response type. I want that redundant step removed so the code reads cleanly, with no change in behaviour.

Right now fetchRemoteConfig and fetchBanners call resolveHttpClient().post<Map<String, Any?>>(...) and store the result. They then cast it again with `as? Map<String, Any?> ?: return`. The generic parameter already declares the return type, so the cast tells the reader nothing. The early return looks like it handles a real failure case, but it probably never runs for a non-null result. I will assign the post result straight to payload. The code-then-status lookup stays as it is: a missing or non-numeric value becomes 0 and counts as failure.

The one edge case is if post can yield null or something that is not a map at runtime. I still need to check its signature. If post returns a non-null Map, the existing try block already covers anything that goes wrong. A test should feed a response with a code of 200 and one with only a status, and confirm both are treated the same as before.